In the card analyzer, the fields that hold the kicker comparison value are named as if they held a single kicker card. They actually hold a bitmask of the ranks of every card outside the winning combination. A class field named kickerCard also exists, so the names invite confusion with a card index. The aim is to rename the saved and candidate kicker fields so their names say they hold a set of ranks. Behaviour must not change.

Today savedKicker and candidateKicker start at -1 and are reset to -1 before the search. While a hand is evaluated, candidateKicker is rebuilt from zero by adding 1 << rankImg(card) for each of the five cards that is not a winning card. The comment next to that loop already says it stores one bit per rank, so a larger sum means a higher card at the first difference. When hands tie, the comparison candidateKicker > savedKicker decides which one is better, and the save step copies candidate into saved. So the value is a rank set, not a card. Next to kickerCard, which probably does hold a single card, the current names read like the same kind of thing. I'm renaming the pair to savedKickerRanks and candidateKickerRanks.

I'm not changing the type or the encoding. A packed int compares correctly with a plain greater-than and is cheap to copy. Switching to an array or sorted list would mean more code for no gain. The rename has to cover every use: the declarations, the reset to -1, the copy in the save routine, the accumulation loop and the comparison. I should still search the rest of the class for any other reference before finishing. Since behaviour must stay the same, the existing tests should pass unchanged. A useful test is two hands with the same combination whose outside cards differ only at a lower rank, checking that the hand with the higher outside card wins.